After a withdrawal account is bound successfully, the code that notifies the cash-apply screen and opens the confirmation screen uses local names like intent2 and intent3. These say nothing about what each intent is for. Readers have to trace the code to tell them apart. The names should make the purpose clear, and behaviour must stay exactly the same.

On a successful bind, this block marks the adviser as having a withdrawal account and saves the user. It then builds an intent named intent2, which carries the action "com.drarono.qaforadviser.view.my.activity.ActivityApplyCash.updata" and the extra "updata_broadcast_name" set to "FragmentBindingAccountStep2", and sends it as a broadcast. Next it builds intent3 for ActivityBindingAccountOk with isNowBind set to true, starts it, and finishes the activity. The numbered names are the only problem. I'm renaming them to broadcastIntent and okIntent, following the same kind of cleanup that FragmentMy gets for its login intent and auth-status variable.

This is a rename of locals only. The action string and extra value must not change, because receivers match on them exactly. The existing comment says so, and I'll keep it. The order of broadcast, start and finish stays as it is, so Back still skips this form. No other code refers to these locals. A test would check that the broadcast still goes out with the same action and extra, and that ActivityBindingAccountOk still gets isNowBind set to true.